The paging screen for vertical videos drives its pull-to-refresh layout through calls whose names say nothing, such as `Q`, `O`, `I`, `e` and `a`, with a listener argument typed as `l4.f_2`. Nobody reading `onRefresh` or `onLoadMore` can tell which call enables load-more and which one ends a refresh, so the paging logic is hard to review or change safely. The same names appear in several other screens. These calls should use the refresh library's documented API and types, and paging behaviour must stay exactly as it is now.

Today the activity registers its refresh and load-more handlers with `Q` and `O`, and both handlers take an `f_2`. On refresh it reissues `queryCmsItemPages(false, cmsItemPageReq)`, hides the adapter footer, ends the refresh after 500 ms with `e(500)` and re-enables load-more with `I(true)`. On load-more there are two cases. If `isNoMoreData` is set, it disables load-more with `I(false)`, ends loading with `a(500)` and shows the footer. Otherwise it increments `cmsItemPageReq.pageIndex`, queries again and calls `a(500)`. When results arrive and `cmsItems.size >= (data.totalRow ?: 0)`, the footer is shown and `I(false)` runs. The logic is sound. The problem is that the names hide what each call does.

I want to use the library's own names directly: `RefreshLayout` as the parameter type, `setOnRefreshListener` and `setOnLoadMoreListener`, `setEnableLoadMore`, `finishRefresh(int)` and `finishLoadMore(int)`. I could add local extension functions or aliases over the unclear names, but that would keep a second vocabulary alive for the same API. The real interface is what anyone would look up, so I'll call it directly.

The risk is mapping a name to the wrong method. `I` has to be `setEnableLoadMore` and not `setEnableRefresh`, which appears as `K` elsewhere. `e` with a delay is `finishRefresh`, and `a` with a delay is `finishLoadMore`. The no-argument `v` and `d` used in other screens map to the undelayed versions, and `o()` maps to `autoRefresh`. The 500 ms delays must stay as they are. The `it` passed out of the lambdas has to be accepted as `RefreshLayout` by `onRefresh` and `onLoadMore`, or the calls inside the lambdas will no longer type-check. The unused `page` local in `onLoadMore` and the reuse of `cmsItemPageReq` are left alone, because this is a rename and not a behaviour change.

Every screen that imports `l4.f_2`, `n4.h_2` or similar has to move in the same change, or the build breaks. That includes the equipment admin, welfare center and insurance search screens, and the status bar helper `a_2` becomes `StatusBarUtil`. A test should pin the visible paging behaviour. A refresh re-enables load-more and hides the footer. A load-more with more data increments `pageIndex` exactly once and issues one query. Reaching `totalRow` disables load-more and shows the footer.